The comments on fireChangeEvent in IfcFooting and many other IFC interfaces say the loop iterates the live listener HashSet, so a listener that adds or removes listeners during the callback triggers ConcurrentModificationException. The loops actually iterate a copy, so the warning is false. It misleads readers into avoiding a pattern that works. The comments should describe what the code really does.

Each fireChangeEvent in IfcFooting already loops over new ArrayList<>(this.listeners) and calls ifcModelObjectChange(this) on each entry. Because the loop runs over a snapshot, changes to the set made inside a callback cannot upset the iteration. The comment above each loop still describes iterating the live set and warns of ConcurrentModificationException. The comment is wrong, not the code. I could make the loop iterate the live set so the comment becomes true. That would bring back a real failure for no gain, so I'm keeping the copy and rewriting the comment to say listeners may add or remove listeners during the callback.

IfcFooting has three such blocks, and all three get the same wording. The same stale warning sits in many sibling interfaces in both Javadoc and line comments, in differing styles. Examples are IfcBridgePart, IfcChiller, IfcEvaporativeCooler and IfcElectricGenerator. Some of those classes have a second instance. Each needs a matching fix, and I should search the project for any I miss. One consequence of snapshot iteration is that a listener added mid-loop is not called in that round, while one removed mid-loop still is. The new text says neither, so it stays correct. A test should register a listener that removes itself and adds another during ifcModelObjectChange, then assert that firing a change throws nothing.